Across the jigsaw round screens, the field for the vehicle sound has a different, misleading name on each screen. It is `ovazii` in some, `menuSound` in another, and `applauseSound` in one, even though every one of them holds the clip played when the assembled vehicle drives off. A maintainer who reads "applause" or "menu" will expect a different sound and may stop or reuse the wrong one. The vehicle clip should have one clear, shared name on every round screen, so each screen reads the same. Behaviour stays exactly as it is.

In this screen the field `ovazii` holds "sounds/tehnika.ogg", loaded from the asset manager in show. It plays when the puzzle finishes and the second background fades in. It plays again in the two touchUp handlers that send the car off to x=1800 and back. It is stopped before leaving the screen in three places: the back button, the next button when `next.isChecked()`, and the hardware BACK check in update. The name is unclear and says nothing about what the sound is for. The other round screens carry their own unrelated names for the same role: `ovazii` in Jigsaw18, `menuSound` in Jigsaw38, and `applauseSound` in Jigsaw1, where a comment even talks about "applause" being stopped.

I am renaming the field to `vehicleSound` on every screen instead of just tidying this one. The value of the rename is that the screens become consistent with each other. A shared name also makes a later move of this repeated logic into BaseScreen easier, though that is a bigger job than this one. I am keeping it a pure rename. The asset paths differ per screen (tehnika, racetavoice, menu38, fura), and those stay untouched, as do every play and stop call site and their order.

The thing to get right is completeness. Every use in this file must move together: the declaration, the assignment, the three play calls and the three stop calls. If any one is missed, the file will not compile, so the compiler catches it rather than anything going wrong at runtime. Comments that name the old sound need the same treatment, like the "applause" comment in Jigsaw1, or they will mislead anyone who reads them. Other round screens probably carry the same pattern under yet more names, so I should search all Jigsaw screens for Sound fields loaded right after "sounds/hlop.ogg".

Because nothing changes in behaviour, there is no new logic to test. A successful build is the main check. After that, a quick manual run through one screen is enough. The vehicle clip should still play on completion and on car taps, and it should still be silenced on back, next, and the hardware BACK key.